Subclasses of BaseFragment only learn about visibility flips through onVisibilityChanged. That hook also carries the base class's own bookkeeping, such as clearing the pending-load flag. Screens need a plain notification, fired each time the fragment becomes visible or hidden, that they can override freely without interfering with the base logic.

BaseFragment already computes visibility and calls onVisibilityChanged from both the path that turns the fragment invisible and the path that turns it visible. The base onVisibilityChanged is not empty, though: when visible it sets loadPending back to false. A subclass that overrides it has to remember to call super, or the pending-load state silently goes wrong. The new list screens, which probably include the wide quote lists that use the new title row, want to react to show/hide, for example to refresh or reset sort state. So I am adding an empty protected dispatchVisible(boolean) hook that the base class never uses itself.

I call it immediately after onVisibilityChanged on both branches. That keeps the ordering guarantee stated in its doc: the base bookkeeping has already run when subclasses hear about the change. A test should check that dispatchVisible fires exactly once per flip, with the same value and after onVisibilityChanged. It should also check that it does not fire when the guard conditions before the call return early.